When the policy file card shows its labels and no click listener is set, each label still takes taps and swallows them. Taps that should reach the row underneath do nothing. Labels should only take taps when someone actually listens for them.

Right now setData gives every TextView it builds a click listener, whether or not onSimpleMoreItemClickListener is set. That listener calls onSimpleMoreItemClickListener?.invoke(index) at tap time, so with no listener it does nothing. But attaching a click listener makes the view clickable, so the label still eats the touch and the parent row never gets it. I want to attach the listener only when onSimpleMoreItemClickListener is non-null. Then a bare label stays non-clickable and the tap falls through to the row.

The catch is that the check now happens when setData runs, not when the tap happens. A listener assigned after setData is ignored until setData is called again. I could make the property's setter rebind the existing children, but a note on the property saying to set it before setData is simpler and fits how the card probably uses it; that call site still needs a look to confirm the ordering. A test should check two things. With no listener, a tap on a label reaches the parent. With a listener set first, a tap reports the right index.